The match-time adapter's flag helper takes its image view under a parameter named `team1_img_view`, yet it runs once per side and so fills team 2's flag too. The doc comment has to apologise that the parameter serves team 2 "despite its name." A reader skimming the method could reasonably think it only ever touches team 1's view. I'd like the parameter to have a side-neutral name that says what it is, and the comment to stop explaining the mismatch. No change in what any row displays.

Right now `FlagShow(String name, ImageView team1_img_view)` compares `name` with a fixed list of country strings using exact, case-sensitive `equals`. It sets the matching drawable on the view it receives, and any name not on the list, including an empty one, gets `R.drawable.unknown`. The doc comment says the method is called once per side. Its second clause exists only to warn that the parameter also serves team 2 even though it is called `team1_img_view`. The name is simply wrong about the method's role. The code is fine, but the comment has to apologise for the name.

The fix that matches the real contract is to rename the parameter to something that doesn't mention a team: `flagImage`. It describes what the view is for, a flag, without implying which side. Another option is two thin wrappers, one per team, or splitting the method. That would duplicate a long if/else chain to fix a naming problem, so I'm not doing it. I'm also not converting the chain to a map or switch in this pass. That would change the method's structure, and I want a pure rename that anyone can verify at a glance.

Because the parameter is used in every branch, each `setImageResource` call needs to refer to `flagImage`. That includes the odd multi-line calls for Colombia, Japan and the unknown fallback, where the closing parenthesis sits on its own line. I'll leave their layout alone. The drawable names themselves, such as `uruguye`, `mexieo` and `costerica`, are resource identifiers. Renaming them would mean touching the resource files, so they stay as they are. Once the name fits, the doc comment shrinks to "Sets the flag for one team; it is called once per side." The comment inside the method about exact, case-sensitive matching and the `NullPointerException` on a null name still describes the code accurately, so it stays.

Parameter names aren't part of a Java call site, and `FlagShow` is private. Callers in this class pass arguments by position and don't need editing. The same goes for other adapters with their own `FlagShow` helpers, such as the live-update adapter, which passes its own local views. This is part of a wider tidy-up of misleading or misspelled names across the adapters. Examples are `liveTeam1ImageIs` in the live-update adapter, the `gronpsList` constructor argument in the groups adapter, and `matcheID`, `mathch_played_*` and `group_name` holding a number elsewhere. Each of those is local to its own file.

One trap deserves care in the groups adapter. Once its constructor parameter is spelled `groupsList`, it shadows the field. The assignment then has to become `this.groupsList = groupsList`, or the field is never set. Class names like `Matche_time_adapter` and layout ids like `tableTeam1MatchePlayedId` are referenced from other files and XML. I'm leaving those for a separate change.

Behaviour must be identical, so a test should pin that down rather than anything new. For a few listed names, such as "Russia", "Korea Republic" and "Japan", the view should end up with the expected drawable. "South Korea", "russia" and an empty string should still yield `unknown`. Calling the method for team 1 and then team 2 on two different views should set each view independently. If there's no harness for adapters, a build plus a visual check of a match row with two known teams and one unknown team would do.